The packet-dispatch routine in NanoRdpTransport is cluttered. Each branch declares a throwaway local only to pass it straight into one call. Tidy the branches for ChannelCreate, ChannelClose and the ControlHandshake case so they read more directly. Behaviour must stay exactly the same, and this is part of a wider cleanup.

In the receive loop, after the packet is decoded, three branches each check the payload type or connection state together with an instanceof test. Each then casts the packet into a local named m and uses it once. For ChannelCreate and ChannelClose that use is channelContext.registerChannel or unregisterChannel. For ControlHandshake it is reading getConnectionId into remoteConnectionId, and only while Convertor.byteArrayToInt(remoteConnectionId) is 0. The repeated m locals add noise, and the ControlHandshake cast has no space after the parenthesis, unlike the others.

I'll fold each cast into the call itself. That way the instanceof guard sits right next to the cast it protects. I'm leaving the if/else chain and its conditions alone, since the cleanup is cosmetic and should not reorder any checks. No new tests are needed because nothing changes in behaviour. The existing handling of channel registration and handshake connection-id capture should still pass unchanged. The other edited files probably need a similar review.